The config fetch in ConfigManager2 passes only a route string to the fetcher, with no server in front of it, so it never reaches the server configured for the app. The request should go to the host set in assets/config.json followed by that route, so the server can be changed without touching code.

Right now the fetcher's fetchConfigs receives the configId and a route chosen from StringLookup by the enabled flag. No host is joined to it, so the request target is incomplete. I plan to prepend the host that the configuration holder already reads from assets/config.json. I'll do it at the call site, once, in front of the ternary, so both the enabled and disabled routes get the same prefix. I'm not baking a host into the looked-up strings, because then one route could be updated without the other. I'll leave a short comment naming the config key. It still needs a look whether getHost can return null or an empty value before the config is loaded, and whether a trailing or leading slash gets doubled or dropped when the two parts are joined.

Separately, EventReporter no longer implements EventTracker and its setLogLevel is now static. So the static tracker field has to become an EventReporter, and any remaining calls through it need checking. A test should confirm that fetchConfigs is called with host plus route for both values of enabled.